In the update dialog, the coroutine scope remembered from the composer is typed as the opaque `K4.d_2`, while the code that launches work on it expects a kotlinx `CoroutineScope`. The scope should be typed as `CoroutineScope` so the dialog agrees with the rest of the coroutine code and reads clearly.

In `DialogKt` the dialog remembers three values keyed on `update`: two `W.X_2` holders for the download fraction and the error, and a scope produced by `W.d_2.y(composer)`. The scope is cast to `K4.d_2`. It is then passed as the first argument to `MainScreenContent`, whose download branch casts `this.arg` back to a scope and launches on it. The scope's type is the only thing that needs to change. Elsewhere the same value is being retyped as `CoroutineScope`, including in `MainScreenContent`, `ListKt`, `ScopedLaunch` and the import handlers. I keep the `K4.d_2` cast here only if some caller still depends on it, and that needs a look.

My fix is to import `kotlinx.coroutines.CoroutineScope` and cast the remembered value to that type. The `remember` key, the lambda and the order of the remembered slots stay as they are, so the composition does not change. The return type of `W.d_2.y` is already assignable to `CoroutineScope`, since `MedicineScreenKt` stores its result in a `CoroutineScope` variable without a cast, so the cast holds. A test should open the dialog, start a download, and confirm the launch runs on the remembered scope with no `ClassCastException`. It should also check that a required update still shows no "later" button.